The order details fetcher still builds its request with unclearly named helpers, calls the HTTP client's `send`, and constructs `OrderError` in a form that does not match how the other order and checkout fetchers now work. It should use the same well-known HTTP request types and the current `OrderError` and error-descriptor API. Requests, error handling and messages must behave exactly as before, and the code should read clearly.

`fetchOrderDetails` builds its query through `o_2()` with `f(...)` calls and `n()`, adding `version` (set to `API_VERSION`) and `uref`. It appends `orderId` to `API_PATH` as is. It then calls `client.send` with `w_2.b.a()` and `B_2.b.a()`, whose meaning is unclear from the names, plus `NoBody` and a trailing `null`. On a JSON response it calls the free function `parseErrorDescriptor(...)` and throws `OrderError(ApiResponseType.default(), descriptor = ...)` before mapping. Any other response throws with `"$path:$response"`.

The sibling fetchers are moving to `client.request` with `HttpMethod.Get`, `Parameters.Empty` and a ktor `HeadersBuilder` that uses `append`/`build`. They also call `parseErrorDescriptor()` as an extension on the JSON value, read `ApiResponseType.default` as a property, and pass `detail =` to `OrderError`. I'll switch this file to the same call shapes rather than keep a local adapter, so every fetcher reads alike and the unclear imports go away. I am assuming the old opaque values meant a GET with empty parameters. I need to confirm that before relying on it.

The order of operations stays the same. An error payload must still throw before `OrderDetailsMapper.parse` is reached. The non-JSON message keeps `"$path:$response"`. `orderId` still gets no escaping or separator. I'll search for any remaining callers of `send` or the old builder helpers.

Tests should pin down four things:
- a GET to `API_PATH` plus the order id, carrying the `version` and `uref` entries
- a JSON error descriptor surfacing as `OrderError` with that detail
- a non-JSON reply producing the path-colon-response message
- a valid body mapping normally